The mic, local-audio and remote-audio toggles in SwManagerUtil report failure even when the RTC engine call succeeds. Callers use these booleans to update UI and state, so a failure on every call misleads them. The methods should return true on actual success.

Right now enableMic, the local-audio method that wraps enableLocalAudio, and setRemoteAudio all start value at -1. They overwrite it with the result of setClientRole, enableLocalAudio or muteAllRemoteAudioStreams, then return value == 1. These engine calls most likely follow the usual convention of returning 0 on success and a negative code on failure. That means a successful call gives 0, which the == 1 check turns into false. So the methods report failure when the call works. The fix is to compare against 0 in all three methods.

I'm keeping the -1 start value, so with no mRtcEngine the result is still false, which is what we want. I'm not loosening the check to value >= 0, because success is only defined as 0. The doc comment on enableMic says "exactly 1", so it needs to say 0. A test should check that an engine returning 0 gives true, a negative code gives false, and a null engine gives false.